The file downloader sometimes hands back a File that was never written, or an empty file when the server sends no body. Callers then fail later and far from the cause. When a caller passes an explicit folder and file name, the download should land at exactly that location and not be rewritten. The overload that takes only a URL should build its default location in one place. Downloads should fail fast with an IOException when no file ends up on disk, and streams should be closed even when a write fails.

Today the URL-only downloadFile computes urlToArchiveName itself, prefixes localPath, and passes the result to the private downloadFile(Context, String, String, Long). That method sends the string through createPathLocal together with the URL before instanciatePathFile turns it into a File. The explicit-folder overload builds pathLocalString plus separator plus fileName and takes the same route, so createPathLocal can rewrite a path the caller chose exactly. It is probably that helper's job to derive a default name from the URL, so the URL-only overload should pass null and let createPathLocal derive the location. I still need to check that it handles null that way. That leaves a single place that decides default locations.

For the explicit path I don't want to add a flag to createPathLocal. I'd rather split the private method: it keeps the createPathLocal and instanciatePathFile steps, and the connection check, freshness logic and fetch move into a new private downloadUrl that takes a ready File. The explicit-folder overload then calls instanciatePathFile on its joined path and goes straight to downloadUrl, skipping createPathLocal entirely.

Nothing now verifies that a file exists before it is returned. I'll add an exists check at the end of downloadUrl, and one in the fetch path right after the save branch, each throwing IOException "File not created". That save branch is skipped when other is true and the length is over 200; in that case the stream is left unread and the kept file should already exist, so the check only catches real gaps. In saveFile the empty-body guard tests leido == 0. But InputStream.read returns -1 at end of stream, so an empty response wrote a zero-byte file and returned it. Testing leido <= 0 makes it remove the file and throw "No bites url". I'll also wrap the FileOutputStream and the input stream in nested try/finally so both close on any exception. One thing to keep in mind is that removeFile now runs while fos is still open; the finally closes it afterwards.

Tests should check several things. An empty body should raise an IOException and leave no file behind. An explicit folder and name should produce a file at exactly that path. The URL-only overload should produce the same location createPathLocal derives from the URL. A failed write should still close both streams.